The registration form's validation refers to its deferred keyboard and refocus helper classes by names that no longer match how those helpers are being named across the project. The references should match, so the project builds and the code reads consistently. Validation behaviour must not change: same toasts, same fields refocused, same 300 ms delay, same false result on each failure.

In the confirm-password and ID-card part of the validation, each failing branch except the empty cmtDate one shows a toast, posts a helper with a 300 ms delay to refocus the relevant layout, and returns false. The empty and mismatched repassword cases post to repasswordLayout. An empty cmtCode posts to cmtCodeLayout, and an empty cmtAddress posts to cmtAddressLayout. An empty cmtDate only shows a toast and refocuses nothing. Only the helper class names differ from the wanted naming: ShowRepasswordKeyboardRunnable, ShowRepasswordMismatchKeyboardRunnable, FocusCmtCodeTask and FocusCmtAddressTask.

I am renaming these references to ShowKeyboardRepasswordRunnable, RefocusRepasswordRunnable, FocusDFieldTask and FocusFFieldTask. Each still receives the fragment and goes to the same layout with the same delay. No logic changes, and the cmtDate branch stays as it is. The "D" and "F" in the last two names are unclear to me, so I need to make sure each points at the right field. The class definitions themselves have to be renamed to match, along with any other references, or the build breaks. A test should confirm that each failing input still returns false and shows the same toast string. It should also confirm that the delayed helper focuses the intended field: the code field for an empty code and the address field for an empty address, not the reverse.